ViewAppActivity carries needless boxing and conversion noise. It calls String.valueOf on the app id before concatenating the description and icon URLs, and its broadcast receiver reads the appId extra into a Long wrapper only to unwrap it again for the comparison. This is part of a wider cleanup of redundant conversions across the app. Behaviour must stay exactly the same while the code gets simpler to read.

The description and icon downloads build fileUri from BASE_DESCRIPTION_URL or BASE_ICON_URL, String.valueOf(details.appId), and ".desc" or ".png". Java string concatenation already turns a numeric operand into the same text, so the explicit call adds nothing. The local file name right next to it already concatenates details.appId directly, and dropping the call makes the two consistent. The result is the same, because the string starts with a constant and the id becomes text either way.

In the receiver's onReceive, getLongExtra returns a primitive long. The code autoboxes it into a Long, with a comment explaining the wrapper, and then calls longValue() to compare it with ViewAppActivity.this.appId. A primitive local does the same job without the allocation, so the comment can go too. The default of -1 and the equality test stay as they are, so a missing extra still fails to match as long as the activity's own appId is not -1. This is purely a refactor with nothing else in this file to change. A test only needs to check that the URLs built for a given id are unchanged and that a broadcast with a matching appId still updates installUri.